In the Qalam style settings, an expired user who turns on the tawtheeq row gets the switch set back off, and nothing else happens. They should be taken to the subscription screen so they can see why the feature is unavailable and can subscribe.

QalamStyleSettingsFragment already observes the view model's action events and opens the matching settings pages. Any other action, including null, is only logged. The tawtheeq gate in QalamSettingsViewModel checks whether the user is expired when the switch turns on. If so, it resets isChecked to false and sets showUpgradeScreen to true. Nothing in the fragment listens to showUpgradeScreen, so that signal goes nowhere and the user sees only the switch flipping back.

The fix is to observe showUpgradeScreen with viewLifecycleOwner and start PaymentActivity, which needs an import. I am keeping this as a separate observer rather than a new case in the existing action handler, because the gate already exposes its own LiveData. I ignore the emitted value, since the gate only ever sets it to true. One edge case needs checking: whether showUpgradeScreen is a plain LiveData or a single-shot event. If it is plain LiveData, recreating the view could replay the value and reopen the payment screen. A test should confirm that an expired user toggling tawtheeq on launches PaymentActivity exactly once and that a user who is not expired does not.